The PaymentApi client's method names have been realigned with the server's endpoint naming, so the notice screen's calls for the notice list and notice detail no longer line up with the API. It needs to follow the renamed methods so the screen keeps loading notices and their details.

This fragment runs two background tasks. One fetches a page of notices with memberNo, page and pagediv. The other fetches a single notice by notiNo. Both go through PaymentApi with a null handler, and both read resultCode and resultMessage from the returned map. PaymentApi's methods are being renamed to match the server's endpoint names; other screens are moving to names like getPoint, getCategoryList and getPayTypeList. Here getNoticeList becomes getNotiList and getNoticeDetail becomes getNotiDetail. I want the call sites to use the new names directly, not keep old-name wrappers in PaymentApi, because otherwise two spellings of the same call would linger.

The arguments and the map keys stay as they are. I still need to check that the renamed PaymentApi methods keep the same parameter order and still return a Map. Some other calls in this rename now return Map instead of String, so the return type is worth a look. Any other caller of the old notice names also has to move, or the build breaks. The compile is the main guard. Beyond that, a quick check should confirm that the list and detail views still fill in from resultCode and resultMessage.